The service error interceptor works, but it is hard to read. The intercepted response sits in a variable with an unclear name. The error status is a bare 400 literal. The JSON parse has a redundant null fallback on a string that can never be null. I'd like this tidied up so the intent is obvious, with no change to how responses are passed through or turned into bad requests.

Right now `intercept` proceeds with the request and holds the result in `responseOrk`, a name whose meaning is unclear. It buffers the whole body source, clones the buffer, and reads it as UTF-8 into `bodyString`, which starts as an empty string. It then parses that string into `ServerErrorDto` through Moshi. If either `serviceError` or `systemError` is present, it rebuilds the response with code 400 via `newBuilder`, which keeps the headers and body. If parsing throws, the exception is logged and the response goes through untouched. The parse currently passes `bodyString ?: ""`. `bodyString` is a non-null `String`, so the elvis operator is dead code.

I'm keeping this a pure readability cleanup. I'll rename the variable to `response`, drop the useless elvis, and replace the 400 literal with `HttpURLConnection.HTTP_BAD_REQUEST`. That constant needs a `java.net` import. I prefer it over a private constant of my own because it is standard, self-describing, and equals 400, so behaviour is unchanged. Cloning the buffer still matters because it leaves the body readable downstream. Behaviour stays identical for an empty body, for non-JSON bodies that throw into the catch, and for JSON with neither error field. Existing tests, if any, should still check three things. A body with `serviceError` or `systemError` yields status 400 with the body still readable. A plain body keeps its original code. Malformed JSON passes through unchanged.